Cells exposed in lists whose id starts with "item_" never get a feed-history entry. The branch that records them under the item channel exists, but it is never reached. Item-list exposures that pass the visibility threshold should be recorded under the item channel. Feed, tag and user-update lists should keep recording exactly as they do today.

When the list layout style is not 2, the exposure handler first returns early unless fpListId starts with "feed_", "tag_" or "usersupdate_page_". Only after that does it compare the rounded visible percentage against FeedHistoryHelper.getExposureThreshold(). The first branch records history under ListIdUtil.getTargetChannelForHistory(fpListId). The else-if branch is meant to handle "item_" ids by recording under CellTypeIds.getItemChannel(). An "item_" id is cut off by the early return, though, so that branch is dead. I have to let "item_" through the prefix check.

Letting it through is not enough on its own. If it were the only fix, an "item_" id that meets the threshold would match the first branch and be filed under the target channel from ListIdUtil, which probably is not the item channel. So the first branch also has to exclude "item_" ids, which leaves them to reach their own branch. I prefer this to reordering the branches because it keeps the generic path first and makes the exclusion explicit. A test should check four cases. An "item_" list at or above the threshold records under the item channel. One below the threshold records nothing. The other prefixes still route to the target channel. Style 2 still records nothing.